The ring-coloring and trade-password code in this progress fragment uses names that mislead readers. The helper that paints the whole ring is called "setYellow", but it is also used to paint the ring green when the countdown ends. The dialog's parameters are named after yellow and a bare "bn" flag, and the field holding the 8-cell password input has an unclear name. This makes the 秒投 flow hard to follow and easy to misread. The names should say what each thing does. Behaviour must stay exactly the same: same colors, same password handling, same dialog outcomes.

The fragment has a private helper that takes one int and applies it to the center color, the path border color and all four arc colors of circleProgressBar. It is named setYellow, and its parameter is named yellow. When the countdown reaches zero, the fragment calls it with 0xFFFFB506 if this bid is the 秒投 bid and ismiaotou is set. Otherwise it calls it with 0xFF41C331, which is green, not yellow. So the name describes one caller's argument, not what the method does. Anyone reading the green branch has to open the helper to learn that "yellow" really means "any single color for the whole ring".

The same confusion reaches showDialog. Its Javadoc says yellow is applied to the ring only when bn is true, and its signature takes (final int yellow, final boolean bn). After the server confirms the trade password, the code stores Contens.mobilePwd, sets stepText to "秒投", and, if bn, paints the ring with yellow. "bn" tells the reader nothing. The field initViewet holds the hidden EditText returned by initView(include) for the 8-cell entry. It is read to get psw when hasMobilePassword is not "0", and it is cleared on failure. Its name mixes a method name with a widget suffix.

I plan a rename only. setYellow becomes setRingColor(int color). The showDialog parameters become color and applyColor. initViewet becomes gridPasswordEt, which matches the grid/cell comment on initView. I could extract named color constants for the two literals, or split showDialog into a coloring and a non-coloring variant. Both would change more than the naming problem needs, and could invite drift in the callers. Keeping the literals and the boolean lets every call site stay the same apart from the method name.

Because setYellow and initViewet are private, every reference lives in this class. Still, the file has sections I won't touch directly, so I need to search the whole file for any remaining setYellow or initViewet use before calling it done. A missed one is a compile error, not a silent bug, so the risk is low. Renaming showDialog's parameters doesn't affect its callers, since Java binds positionally. I'll update the Javadoc so it speaks of color and applyColor. The Chinese inline comments can stay as they are.

I need to keep the edge cases intact. In onSuccessFalse, the grid field is cleared only when both it and dialog2_et are non-null. In the other failure branch, each field is cleared independently after its own null check. That asymmetry matters when hasMobilePassword is "0", because then the grid field may never have been set by this dialog. I'm not changing any of that logic, only the identifier. The 8-character minimum on psw and the state=8 transition also stay as they are.

No behaviour changes, so any test should confirm that nothing moved. At countdown end, the ring gets 0xFFFFB506 on all six color slots for the matching 秒投 bid and 0xFF41C331 otherwise, with state becoming 8. After a successful password confirmation, the ring is recolored only when the boolean argument is true. After a failed confirmation, the grid password field is emptied. A compile check across the project is the main guard against a missed reference.